Activities that extend BaseFragmentActivity override the request callbacks onSuccess, onError and onNetworkError, but each names the parameters differently: name/code/rawdata, tag/message, entity/cacheKey, method/url and others. Some of these names are misleading, such as a parameter called "url" that actually holds the request flag. The overrides should use one consistent naming that says what each argument carries, so readers don't misread which value drives the dispatch.

In this activity the overrides call the first argument "name", the second "code" and the array "rawdata". The second argument is the one the code switches on: its hashCode picks a case, and it is then compared with "getDataList" before parseGetDataList runs. That value is really a request flag, not a code. In other activities the same positions are called "url" or "requestUrl", which contradicts this one. I want every override to use url, flag and wraps (or keep the local array name where it is already clear). Every use inside the method bodies, including the super calls, the switch and the equals check, has to be renamed together so that behaviour does not change.

This is a pure rename. Parameter names don't affect Java override matching, so the signatures stay compatible with BaseFragmentActivity. I still need to check whether the base class itself uses names that fit url/flag. One place needs care: in PatientMedicalRecordActivity onNetworkError calls onError again with its own arguments, and those forwarded arguments must keep the same order. A test only has to show that dispatch on "getDataList" still reaches parseGetDataList and that the error paths still post ResponseErrorRunnable.